The account kit code logs through LogHub, but the calls are not consistent. Some go through LogHub.logger.i/w/e, some through LogHub.INSTANCE.info/warn/error, and a few through LogHub.i directly. The account module should have one logging entry point of its own, so that its messages can be traced and tagged as a unit. Every log call in the account code, including the head-picture refresh receiver and its session listener, should go through the account module's logger. The tags, messages and behaviour of each call should stay exactly as they are.

HeadInfoReceiver logs through LogHub.logger.i in five places: when it receives an action, when it checks isAgreedProtocol in refreshUserInfo, when it reports the request-window state (currentTime, firstRequestTime, requestTimes) and the window reset, and when requestSession logs the realTimeFetch flag. The rest of the account code mixes three LogHub styles: the logger object, LogHub.INSTANCE.info/warn/error, and the bare LogHub.i in LoginEventBus. That gives the module no single place that owns its log output, and it is why I want every call in these account classes moved onto one module-level logger.

I will route everything through AccountKitModule.INSTANCE and its short-form methods i, w and e. I pick the short forms because they already match the most common style here (logger.i/w/e), so most call sites only change their receiver. The info/warn/error callers map across directly: info becomes i, warn becomes w, error becomes e. The severity must not change in that mapping. For example, the "launch account center failed" call in AccountCenterFlavor has to land on e, and the checkAccountConsistency exception call in SilentLoginCheckListener has to land on w. I considered keeping LogHub and only unifying its call style, but that would still leave the account code logging through a hub it does not own, which is the thing I want to fix.

For this receiver the change is purely mechanical. The LogHub import becomes an AccountKitModule import. The tag "HeadInfoReceiver" and every interpolated message stay the same. The control flow does not move at all: the protocol guard, the 3600000L window, the requestTimes < 3 switch between real-time and non-real-time fetches, and the reset-then-recurse path all stay as they are. The same holds for SessionFetchListener, which logs under the "HeadInfoReceiver" tag and increments requestTimes. It keeps its i for the failure and refresh messages and its w for "Account has been logout". RequestDeserializer keeps its odd "ServiceCountryChangeActivityProtocol" tag, because renaming tags is out of scope. Files like LoginEventBus and LoginResultHandler call LogHub without a visible import, so the resolution of AccountKitModule in those packages probably needs a check.

Other files have to change alongside this one: SessionFetchListener, AccountCenterFlavor, SessionLoginListener, SilentLoginCheckListener, RequestDeserializer, LoginEventBus, VerifyPasswordV2ActivityProcessor and LoginResultHandler, plus any remaining LogHub callers in the account package. I still need to confirm that AccountKitModule.INSTANCE exposes i, w and e with a (tag, message) signature. I also need to search for leftover LogHub imports so nothing in the module keeps the old path.

A test should capture log output from the account module's logger. It should check that refreshUserInfo emits the isAgreedProtocol line under the "HeadInfoReceiver" tag and returns early when the protocol is not agreed. It should also check that within the window the realTimeFetch value passed to fetchSession and logged is 1 while requestTimes is below 3 and 0 from then on. Finally, it should check that the failure path in SessionFetchListener still logs at info level and still posts LoginResultBean(203).